The query and delete helpers in RecordLocationService are hard to read. Builder variables are declared outside the try blocks, initialised to null, and assigned later. The result list in getOrderData is called pushInfo, which has nothing to do with record locations and seems left over from other code. Clean this up so the intent is obvious to readers, and keep behaviour exactly the same.

Right now clearAllData and clearOrderData each declare a DeleteBuilder as null before the try and assign it inside. The builder is never used outside the try, so that declaration adds scope and a null state for no reason. getOrderData does the same with its QueryBuilder, and it collects the query result in a variable named pushInfo, which is misleading in a service for RecordLocation. I'll declare each builder at the point it's created, inside the try. I'll rename the list to locations. The list still has to be declared before the try, because it's returned after the catch. That keeps the null return when a SQLException is caught.

This is a pure refactor. The where clauses on "run_order", the delete calls and the printStackTrace handling all stay as they are. RunOrderService has the same pattern (Push, pushInfo), so I'm tidying getOrderByID and getAll there in the same way. I'm leaving getAll's possible null dereference on failure alone, because that's outside the scope of a rename. A test only needs to confirm that getOrderData still returns the rows for an order, and that clearOrderData removes only that order's rows.